When the car profile screen fills its fields from a recognised vehicle licence, it crashes if a weight value (draw weight, total weight, check weight or curb weight) has text left over once letters and Chinese characters are stripped that still does not parse as a number. Recognition output is often imperfect, so this is easy to hit. A user should never lose the screen because of one bad value. When a weight cannot be read as a number, that field should simply end up blank. The other recognised fields should still be filled in as normal.

Right now, when recognition returns data, each non-empty weight string goes through TextHelper.stripLettersAndChinese. The result is passed straight to Double.parseDouble and then divided by 1000. drawWeight and curbWeight get the resulting string. The total and check weights go into mQualityEt and mZQualityEt, and that only happens in the branch where getVclDrwTn() is empty. The stripping removes letters and Chinese but probably leaves other characters, such as stray punctuation, spaces or several dots. It can also leave an empty string when the value held only letters. Any of these makes parseDouble throw NumberFormatException, and nothing catches it, so the recognition callback fails.

The smallest fix that matches the current behaviour is to wrap each of the four parse calls in its own try/catch for NumberFormatException. The fallback is the same one the code already uses for an empty source value: an empty string for drawWeight and curbWeight, and an empty setText for the two EditTexts. Keeping the catches per field matters. One bad value should not blank out or skip the others, and a single outer catch would stop the rest of the block from running. I could write a shared parse-or-empty helper. But the blocks do slightly different things, two assign to a string and two set a view, so inline handling keeps the change local. Tightening the stripping itself could go wrong elsewhere, because TextHelper probably has other callers that still need a look. I keep the existing rule that total and check weight are overwritten only when no draw weight is recognised, including when draw weight itself fails to parse.

A test should feed values that stay non-numeric after stripping. Examples are a letters-only value that becomes empty, and something like "4.4.95". It should assert that nothing throws, that the affected field is blank, and that valid neighbours still show, for example 4495 becoming "4.495".